The ad dialog code refers to the ad provider and the composition local that supplies it only through opaque names. That makes the rewarded-ad flow hard to read and hard to change. The provider should be reachable under clear, descriptive names, with the dialog behaving exactly as before.

Today the composable in AdDialogs reads the provider from the composition with composerImpl.l(zh.e_2.a) and casts it to zh.c_2. It then captures it in a DispatchingLambda with tag 2. That lambda's case 2 casts its second argument back to zh.c_2, null-checks it under the name "provider", and passes it on. RequestAdCoroutine holds it in a field of that same type. The names say nothing about what they are, so anyone tracing how a rewarded ad is requested has to work it out. I want to refer to the type as ads.AdProvider and to the local as AdProviderLocals.LocalAdProvider.

This is a rename, not a redesign. I could add an interface next to the existing type, but that would leave two names for one thing. The cast in AdDialogs, the cast in DispatchingLambda case 2, and the RequestAdCoroutine field and constructor all have to switch together, or the code will not compile. Every other reader of zh.e_2.a or zh.c_2 probably needs updating too, and I still need to look for them. A test should check that opening the dialog still gets the provider from the local and that an earned reward still ends in the Accepted state.